After signing out and signing in as a different user, the followed feed still loads the first user's feed. It should always show the feed of whoever is signed in now, even when users switch accounts within one session.

Right now the followed-feed getter builds mFollowedData once, from the uid of the first call, and hands back that same instance from then on. The cached RestDataSource is keyed to the path "u/<uid>/feed", and that path never changes. So when a different account signs in, the getter returns a source that still points at the old user's feed. The problem is the caching condition: it only checks for null and never checks which user the cached source belongs to.

I want to keep the cache but rebuild it when the stored mPath differs from "u/" + uid + "/feed". That avoids creating a new source on every call, and it avoids having to hook sign-out to clear the field. I still need to confirm that RestDataSource's mPath is accessible here and holds exactly the path string passed to the constructor. The null-uid early return stays as it is. mMyActivityData has the same pinning behaviour with its "timeline/raw" path. I'm leaving that alone this time and only rewording its comment, which referred to the feed's old behaviour. A test should get the feed for one uid, switch to another uid, check that the new source's path uses the new uid, and check that repeated calls with the same uid return the same instance.